The two `queueFileTransfer` overloads in `AmbaCameraControl` have misleading parameter names. `useExisting` actually decides whether the entry jumps to the front of the queue. `isBurstCaptureMode` is just a flag forwarded to the download task. `fileType` and `targetDir` also don't obviously match what they carry. Anyone reading or calling these methods is likely to misuse them.

The parameters should be named for what they do, consistently with the equivalent `queueTransfer` in `RemoteCameraControl`. Behaviour must stay exactly the same.

Both overloads normalise `fileName` by replacing "AAB." with "AB.". They then lock `transferQueue` and skip the call if the current task already has the same key and variant. The " s" overload checks that `flag` is set, and the plain one checks that it is not. When `useExisting` is true, the key is removed and reinserted at index 0. Otherwise it is appended only if absent. In every case a fresh `DownloadTask2` replaces the stored task, and `startNextTransfer` runs.

So `useExisting` is really "put this first". The last boolean of the six-argument overload has nothing visibly to do with burst capture; it is handed straight to the task. In `RemoteCameraControl.queueTransfer`, its counterpart is being renamed from `option` to `resume`, so I'll use `resume` here too. `fileType` becomes `tag`, since it is probably an opaque label passed through. `targetDir` becomes `destFile`, since it is probably the destination file rather than a directory; I still need to check how `DownloadTask2` uses it to be sure. `first` matches the sibling class's name.

A pure rename is the right scope. Changing the signatures or reordering arguments would ripple into every caller for no gain. Because Java binds by position, callers need no edits, though I'll scan them for comments that mention the old names. The Javadoc on the five-argument overload refers to `useExisting`, so that sentence must say `first`.

Behaviour must not move. A test should pin down four things:
- `first=true` places the key at index 0 even if it is already queued.
- `first=false` never duplicates the key.
- A repeat call replaces the stored task with the latest priority and destination.
- The call is a no-op while the matching " s" or plain task is current.